The abstract base for the XPath property retriever providers declares its node-iteration hooks with single-letter types (`b`, `o`) and calls a method `d` on them. These names are unclear and do not line up with the node-iterator types that `TLcdXMLElementPropertyRetrieverProvider` already uses for the same job, whose `NodeIterator` is private to that class and so cannot be shared. The base class should use those same iterator types, so that subclasses implement one coherent contract and the code reads as what it is. Retrieval behaviour should stay exactly as it is today.

Today `ALcdPropertyRetrieverProvider` declares `createNodeIterator(TLcdOGCXPath, int, o)` returning `b`. `getPropertyRetriever` builds one shared `o` instance and two `b` iterators, one starting at step 1 and one at step 0. Per call it points the shared iterator at the object, picks the step-1 iterator when `isElementRoot(aXPath.getStepName(0), aObject)` holds, runs `d` with a fresh `ObjectCapture`, and passes the captured value to `transformValue`. With no steps it returns null without calling `transformValue`. The logic is sound. The problem is the types: `b`, `o` and `d` say nothing, and they probably do not resolve to anything that matches the iterators in `TLcdXMLElementPropertyRetrieverProvider`.

That class already defines `NodeIterator` with `iterate(ILcdFunction)`, and it probably defines a `SingleNodeIterator` with `setValue`. I will reuse these instead of declaring a parallel pair of interfaces in the base class. Duplicates would have to be kept in sync by hand, and the XML provider's iterators would then not fit the base-class hook. I will import the nested types and widen `NodeIterator` from private to package-private. That keeps it inside the package and out of the public API.

Other pieces need a look. `SingleNodeIterator` must also be reachable from this package at package level and must implement `NodeIterator`, and I still need to check both. Every subclass that overrides `createNodeIterator` must now use the new parameter and return types. The other providers may live in different files, so the compiler will point at any I miss. Nothing in the selection logic changes. The 1/0 start indices, the shared single-node iterator, the fresh capture per call and the null for an empty XPath all stay as they are.

A test should pin down the behaviour that must survive the retyping. For an XPath whose first step names the element root, retrieval should skip that step and not match it twice. When the object is not the element root, traversal should start at step 0. A path with no steps should yield null without calling `transformValue`. When nothing is captured, `transformValue` should receive null.